The car pool "add vehicle" form still uses the P2P rental code path: cities, vehicle makes and models, additional fields, documents and vehicle insertion are all requested through the rental module's presenter and parsed into the rental module's models. Car pool vehicles should go through car pool's own backend calls and car pool's own request and response models instead. The rental flow must keep working as before. The screens that drive this form should not need to change how they ask for cities or makes.

Today the shared view model for the add-vehicle form list takes almost everything from the rental packages. That covers the request and response models for cities, vehicle make and model details, additional fields, vehicle documents and vehicle insertion. It also covers the Presenter and PresenterImpl under p2prental's myvehicle module. Every public call, such as fetchCities or fetchVehicleMakeModel, is a thin pass-through to that presenter. So the car pool form hits whatever endpoints the rental presenter talks to, and its answers come back as rental types. Car pool needs its own endpoints and payloads, and that coupling is the problem.

The car pool package now has its own presenter. Its PresenterImpl declares retrofit calls under cp/ paths: fetch_cities, vehicle_make_model, additional_fields, vehicle_documents, vehicle_detail, and a multipart insert_vehicle. Each call enqueues back to a BaseMVP view. Its models mirror the rental ones by name: FetchCityRequest carries latitude and longitude, FetchCityResponse holds cities plus the user's city_id, and InsertNewVehicleResponse exposes the new id. I could add a mode flag inside the rental presenter and branch on it. That would keep two products tangled in one class, though, and every later change would have to think about both. Repointing the view model's imports at the car pool Presenter and PresenterImpl is simpler. The model classes keep the same names, so the body of the view model barely moves.

One method name differs. The car pool Presenter exposes fetchCity, not fetchCities. I keep the view model's public fetchCities wrapper and forward it to presenter.fetchCity, so the fragments calling the view model stay untouched. FetchVehicleMakeModelDetailRequest still maps to fetchVehicleMakeModelDetail, so that wrapper only changes through its import. The document request sits in a slightly different package, carpoolv2.models.request, not under addvehicle. That is unclear but harmless as long as the import matches.

Some things deliberately stay on the rental side. FetchVehicleDetailRequest, VehicleDetailResponse and ListingItemResponse are still imported from p2prental, and the car pool PresenterImpl itself uses the first two. BaseMVP also remains the rental base presenter interface, which is what the new PresenterImpl expects as its view. How the view model constructs its presenter probably needs no change, because the new PresenterImpl takes a Retrofit and a BaseMVP. I still need to check that the construction site passes arguments in that order.

The riskiest edge is response dispatch. If the view model's onSuccess routes results by checking their class, those checks now resolve to the car pool types. Any rental-typed response would silently fall through. I need to confirm that every branch, including the document upload JSONObject path, still lands in the right LiveData. Fragments or adapters that observe these LiveData also reference the model types directly, and they probably need the same import switch. Otherwise they will not compile, or they will cast to the wrong class. Field names matter too. The car pool FetchCityResponse nests cities and cityId under data, and consumers must read them from there.

A test should pin a few things down. A call to fetchCities with coordinates should reach cp/fetch_cities, and the parsed FetchCityResponse should appear on the cities LiveData. fetchVehicleMakeModel should hit cp/vehicle_make_model with vehicle_type and city_id in the body. An insert response should surface the new vehicle id. A check that the rental add-vehicle screen still calls its own endpoints would guard against the two flows crossing again.